The chat SDK's message repository no longer matches the chat message model. When it builds messages (outgoing text, image, file and voice messages, the streaming placeholder, rebuilt history entries, and evaluation or order-card messages), it fills in field names the model does not use for the message kind, the sent-by-me flag, the uploaded file URL and the order card. Those messages need to carry these values under the model's own field names, so the SDK builds again and the chat screen shows each message with the right kind, side, media link and card.

Right now the repository creates and copies ChatMessage objects with the named arguments contentType, isSelf, remoteUrl and order. This happens in the paths that turn incoming and history messages into ChatMessage, in the local senders for text, image, file and voice, in the "stream" placeholder, in the map-based builders for appraise and card messages, in the stream-finish handler, and in the status update after an upload. The same code already reads originalMessage.msgType in the upload-status update. That suggests the model names the kind field msgType, and that the other three names have probably moved as well, to isUser, remoteFileUrl and card. Because the names don't match, the file won't compile against the model. Where a mismatch could slip through, the kind, side or URL would not end up in the field the UI reads.

I'll rename the call sites to msgType, isUser, remoteFileUrl and card, and leave the values alone. The code suggests a second option: add alias parameters or a secondary constructor to ChatMessage so the old names keep working. I'm not doing that. Two names for one field tend to drift apart, and the rest of the SDK, including the WebSocket manager's positional heartbeat ChatMessage, probably already follows the model's naming. So the model stays the source of truth and the repository adapts to it.

I have to keep the two sides of each mapping apart. The incoming and history objects are server models, and they still expose contentType. So I only rename the target argument, for example msgType = message.contentType and msgType = historyMsg.contentType, and leave the source property as it is. In the appraise and card builders the value comes from the raw map key "msgType" and goes into msgType, with "text" as the fallback. The order card is still parsed with Gson from message["card"] into ChatOrderInfoBean, and from now on it lands in card. The appraise builder still parses "appraise" into MessageAppraise.

I also need to catch the copy() calls, since they use the same named parameters. The image, file and voice success paths set content to the uploaded URL and now remoteFileUrl to that same URL. The voice path must keep voiceUrl and voiceTime, so the duration isn't lost. The status update does the same and only sets voiceUrl when msgType is "voice". The stream-finish copy appends the done marker and switches type to "message" and msgType to "text". The locally sent messages have to stay marked isUser = true, or they would render on the agent's side. Before I finish I should search the project for any remaining uses of the old names, for instance in the adapter or the WebSocket send helpers. That includes anything that serializes ChatMessage to JSON, because a renamed property could change the keys on the wire, and that still needs a look.

The change sits next to others in the SDK. The WebSocket manager now assigns ChatActivity.currentSysKeFu directly. New dialogs, FileUtils, an MD5 helper and an image preview screen come in as well. This file only needs the renamed fields to fit with them.

A test should pin down several things. The sent text message should have msgType "text" and isUser true. The image, file and voice messages should start as SENDING with localFilePath and fileSize set. After a successful upload, content and remoteFileUrl should both hold the returned URL. For voice, voiceUrl should equal it and voiceTime should be unchanged. A history entry's contentType should come out as msgType. A card payload should end up as a non-null card. And finishing a stream should leave the last message as type "message" with msgType "text".